The community screen's topic counts are not checked against the topic pages. The 热门话题 list in 社区 and the 为您推荐 dialog that appears after posting to a topic could show a different post count for a topic than that topic's own page shows in its 条内容 line, and nothing would notice. I want the existing topic-posting screen test to also confirm three things. Both places give the same count as the topic page. After a new post and a pull-to-refresh, 社区 shows the count raised by one. Users compare these numbers and expect them to agree.

The posting test currently opens discovery topic 1 and reads its count from tv_topic_count, stripping the 条内容 suffix into `before`. It then taps 发布, posts through ReleasePointActivity, feeds the result back, and waits for a RecommendTopicDialog. It checks the dialog's 关闭 and reopens the topic, asserting `before + 1` with 条内容 is shown. It never looks at the community home, and it only uses the recommend dialog for its close button. So a mismatch between the counts in 热门话题 or 为您推荐 and the topic page's own count would pass unnoticed.

I'll extend this one test instead of writing a new one, because it already has the setup I need: a known topic, its count before posting, a real post, and the dialog it triggers. First, before posting, I host DiscoveryHomeFragment in a plain FragmentActivity via commitNow on android.R.id.content. I wait until its shown texts include "话题 1", then assert the text beside that title equals `before`. The topic page renders its title as "#话题 1" while the community row shows "话题 1", so the two page waits look for different strings.

To read a row's count I'll add a small helper, countBeside. It takes the shown texts from CommunityScreensTest.shownTexts and returns the entry right after the title. This assumes each row's layout puts the count straight after the title in traversal order, and that the title text appears only once on screen. If the title is missing, indexOf returns -1 and the helper returns the first text, which would fail confusingly. The waits beforehand make sure "话题 1" is present, though nothing waits for "话题 2" in the dialog, so I accept that. For the dialog, I capture the count beside "话题 2" before tapping 关闭, because the window goes away once it is dismissed.

After the reopened topic shows the incremented count, I call SellerScreensTest.pullDown on the community view and wait until the text beside "话题 1" equals `before + 1`. That pins down that a refresh picks up the new post, not just the first load. Then I open discovery topic 2 and wait for "#话题 2". I assert its tv_topic_count text equals the recommended value plus 条内容. That ties the dialog's number to the page's own number in the exact format the page uses, with no parsing.

The Javadoc needs updating to mention the 为您推荐 dialog and the new 社区 checks. No production code changes here. If these assertions fail, the fix belongs in whatever feeds the community and recommendation counts, and that still needs a look. I'm relying on LiveScreensTest.await for every asynchronous load, and I use no fixed sleeps.